In the CCID reader driver, the two statements that write the payload length into the command header each end in a stray double semicolon. It compiles, but it looks like a slip and may trip linters or reviewers. The header bytes should stay exactly as they are.

While building SendCommand after the 0x6f message type, the code writes nInBufferSize little-endian into bytes 1 and 2, as the value modulo 256 and then divided by 256. It then writes two zero bytes. Each of the two length statements ends in ";;". The extra semicolon is an empty statement, so behaviour is unaffected, but it invites questions about whether something was cut out there.

I'm only removing the duplicate semicolons and leaving the arithmetic and the comment as they are. Rewriting the length encoding with shifts and masks would be a behavioural edit that doesn't belong in a tidy-up. The existing limit stays as the comment describes: lengths above 65535 don't fit because bytes 3 and 4 stay zero. The other files touched alongside this one probably need a separate look. Existing tests suffice. If one is added, it should confirm that a 261-byte input still produces 0x05, 0x01 in header bytes 1 and 2.